The page selection in NanoFlasher is built on the project's own step-range helpers. Its loops depend on a public `hasNextValue` field and on casting every iterator to `IntStepIterator`. Related code elsewhere is moving to the Kotlin standard ranges, so this path should do the same. It should keep the same behaviour: only the 128-byte pages that hold at least one byte from the file get chosen for writing.

Right now the flasher copies the image and the `used` flags up to `end`, then builds the page starts with `Ranges.step(Ranges.until(0, data.length), 128)`. For each start it walks the bytes from `pageStart` up to `Math.min(pageStart + 128, data.length)`. If any of those bytes is marked in `filled`, it adds the start to `pages` and breaks. Both loops test `((IntStepIterator) iterator).hasNextValue` instead of the normal `hasNext()`. That ties the code to one concrete iterator class, and it quietly breaks if the range's iterator ever changes. The alert sync code is already moving to `RangesKt.until` and `IntIterator`, so I'll switch to the same API here.

I'll use `RangesKt.step(RangesKt.until(...), 128)`, which gives an `IntProgression`. The loops will use plain `Iterator.hasNext()`, and the inner loop will cast to `IntIterator` so `nextInt()` stays unboxed. The outer loop still takes boxed values through `next()`, which is fine because `pages` stores those objects. The upper bound stays exclusive, and the last page stays clipped to `data.length`. With an empty `data` array, no pages come out. A test should cover that, plus a page whose only used byte is its last one and a final partial page. It should check that the page starts match what they are now.